Tapping an image folder in the folder list should open a screen showing just that folder's pictures in a two-column grid, titled with the folder name. Tapping a picture should start the slideshow at that picture, and leaving the screen should make the folder list reload. This folder view and the existing all-images screen should draw picture items the same way, through one shared adapter. The all-images screen must keep working exactly as now, in both list and grid modes.

AllImagesFragment builds an ImageAdapter over its ArrayList<ImageEntry> in three places. The linear branch of the layout toggle passes mode 1 and uses a LinearLayoutManager. The grid branch passes mode 0 with a two-column GridLayoutManager. The load path that hides progressText also passes mode 0 and then creates a GridAutofitLayoutManager. The adapter is held in a package-visible field of that type.

The new folder screen needs the same picture rendering: a grid of ImageEntry items built from the folder's item list with mode 0. I don't want a second adapter that duplicates the row and cell binding. The shared adapter for picture entries now lives in the adapters package as PictureAdapter, so this fragment has to point at it: the import, the field type and all three constructor calls. The constructor takes a context, the image list and the mode int, and the folder activity calls it that way, so each call here only changes the class name. The 1 and 0 values stay, and so do the layout managers, setHasFixedSize and the null checks on images. I could keep the old name and have the activity import it instead. But the new screen already uses PictureAdapter, and two names for one adapter would confuse whoever reads the code later.

Other places probably still refer to ImageAdapter, such as other fragments or the select-all and deselect-all menu handling, and they need a look so nothing still uses the old type. Tests should check that the all-images screen still renders in list mode and in grid mode, and that the select-all and deselect-all items still act on the adapter. On the folder screen, a tap inside the list's bounds should open the slideshow at that index, and Up or Back should return result -1 so FolderFragment reloads.